The shared dependency factory that builds several two-argument bindings by id no longer lines up with the classes it creates. For ids 14 and 22 it casts the object-set state to the library's concrete state-flow implementation class, which is not the public type the state providers and the select-filter view-model factory accept. It also hands the repository and the dispatchers to SetObjectTypeRecommendedFields and SetObjectListIsArchived in the wrong order. The factory should compile against the public mutable state-flow type and each constructor's real parameter order, so that these bindings build correctly.

Today the factory's get() switches on an id and pulls two inputs from middlewareProvider and proxyProvider, casting each to what the target constructor is expected to take. For ids 14 and 22 the first input is cast to StateFlowImpl and passed to defaultObjectRelationProvider and selectFilterRelationViewModelFactory, whose parameters are also typed StateFlowImpl. The import and the javadoc on middlewareProvider name that class too. For setObjectTypeRecommendedFields and setObjectListIsArchived the helpers call the constructors as (repository, dispatchers).

The classes being built now say otherwise. DefaultObjectRelationProvider has a constructor taking a MutableStateFlow<*>, a StoreOfRelations and an Int class id. SelectFilterRelationViewModel$Factory takes a MutableStateFlow<*> and a DefaultStoreOfRelations. SetObjectTypeRecommendedFields and SetObjectListIsArchived both declare AppCoroutineDispatchers first and the repository second. StateFlowImpl is, as far as I know, an implementation detail of kotlinx coroutines and not something code outside the library should name, while MutableStateFlow is the public interface every one of these constructors is written against. So the cause is plain drift between this factory and its targets: a concrete library class where the interface belongs, and two argument orders that were never updated.

The fix I want is narrow. I retype the casts and the two helper parameters to MutableStateFlow, swap the import, update the javadoc wording, and reorder the arguments to (dispatchers, repository) in the two use-case helpers. I could instead add a constructor overload on the Kotlin side that accepts the old order, but that would keep two orders alive for no benefit. The factory is out of step, so the factory is what I change. Casting to the raw MutableStateFlow type matches the star-projected parameters on the Kotlin side, so I don't need generics here.

A few edge cases need thought. Whatever middlewareProvider yields for ids 14 and 22 is a state flow instance. StateFlowImpl implements MutableStateFlow, so the wider cast accepts at least as much as the old one did. The trailing 1 passed to DefaultObjectRelationProvider stays as it is, and it selects the object-set variant of that provider. The repository arrives as a BlockDataRepository while the two use cases declare BlockRepository, so it probably implements that interface. I should confirm this instead of assuming it. CreateRelation already takes repository first and the store second, so it needs no change.

The same drift exists in the sibling factory that switches on its own ids. It builds SetObjectListIsArchived and SetDataViewProperties and casts a StateFlowImpl for DefaultObjectValueProvider, which now takes a MutableStateFlow<*>. It also refers to Delegator$Default where the nested name Delegator.Default is what resolves. These have to move together with this file. I still need to look for any other generated factories or hand-written call sites that construct these use cases with the old argument order.

A test should go through get() for each affected id with fake providers. For ids 14 and 22 it should feed a plain MutableStateFlow and check that the right class comes back: DefaultObjectRelationProvider for 14 and the view-model factory for 22. For the two use cases it should check that the object builds with the dispatchers and the repository in their declared slots. It would also help to pin that ids 14 and 22, given the same two inputs, still produce different objects.